The equals methods on LimitTableInfoImpl and its limit item class throw a NullPointerException when the item list, market name or limit value is null. Tables are built from a StuffTableStruct, and those fields can probably be missing. Equality should treat two nulls as equal and never throw.

Right now LimitTableInfoImpl.equals calls dataList.equals(that.getItems()). The nested item's equals calls marketName.equals(that.getName()) and limitValue.equals(that.getCode()). If the receiver's field is null, any of these throws before a comparison happens. A null on the other side already gives false. Only the receiver side is the problem. Switching these calls to java.util.Objects.equals handles both sides, counts two nulls as equal, and keeps the current semantics, including the getName/marketName and getCode/limitValue pairing and matching any LimitTableInfo subclass. I'd rather do that than add explicit null guards or default the fields at construction, since the latter changes what the getters return.

hashCode also needs a look. If it dereferences these fields directly, it throws for the same nulls and should probably use a null-tolerant hash so it stays consistent with equals. Tests should cover a null field on either side, both sides null, and equal non-null values.